The recruit-publishing screens need several navigation entry points that the shared navigation helper object lacks today. These are: opening recruit management after an enterprise publishes, with an option to show the enterprise recruit list and a zone category; viewing the enterprise's basic information page, read-only or editable; picking a location on the map; and choosing work types with the current selection and an enterprise zone preset. Without these, callers cannot reach those screens in a consistent way.

The helper already has a `navigationMyRecruit` that takes `fromEnterprise` and `precinctCate`. The publish flow speaks in terms of "need recruit list" and a "special ordinary" zone category, so I'll add a thin overload with those parameter names and have it delegate. That avoids a second routing path. The company information page is H5. I'll build its URL through `CommonH5NavigationUtil.jumpToWebView`, passing the current meerkat page as `forward` and encoding `editable` as 1 or 0, because the page is opened read-only while the enterprise is pending or under review.

Map selection goes through ARouter to `ADDRESS_SELECT_ACTIVITY` with no extras. The chosen address comes back over RxBus as `RxBusAddressBean`, not as an activity result, so the caller has to subscribe to that instead. The work-type selector gets the already-selected third-level ids. I'll convert the array to an ArrayList so it is Serializable, put it under "selected_init", and add "special_id", where 0 means unrestricted. I still need to check that the selector activity reads exactly those keys. The route-table test for the work_impl group pins down that every registered path actually starts its screen or gives its provider, so these targets must resolve.